The JNI audio player and recorder configure Android audio using bare numbers: channel masks, encodings, stream type, track mode, play state, volume flags, audio source and record state are all written as literals like 3, 4, 2, 8 and 16, and the system service is requested by the string "audio". A reader has to consult the Android documentation or inline comments to know what each call does, and a slip between similar values (output versus input channel masks, for instance) would be hard to spot. These calls should read in terms of the platform's named values, while audio behaviour stays exactly as it is today.

Right now `AudioPlayer` sizes its buffer with `getMinBufferSize(44100, 4, 2)` and raises it to at least 4096. It builds an `AudioTrack` on stream 3 in mode 1, gets the audio manager through `getSystemService("audio")`, and reads the stream 3 volume as `originalVolume`. `writeData` starts playback whenever `getPlayState()` is not 3. `adjustVolume` and `restoreVolume` call `setStreamVolume` on stream 3 with flag 8. Comments in the code already say what some of these numbers mean: 3 is STREAM_MUSIC and also PLAYSTATE_PLAYING, 4 and 2 are mono and 16-bit, and 1 is MODE_STREAM. The code is correct, but it only explains itself through those comments.

My plan is to put the framework constants in place of each literal: `AudioFormat.CHANNEL_OUT_MONO`, `AudioFormat.ENCODING_PCM_16BIT`, `AudioManager.STREAM_MUSIC`, `AudioTrack.MODE_STREAM`, `Context.AUDIO_SERVICE`, `AudioTrack.PLAYSTATE_PLAYING` and `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE`. Each has the same value as the number it replaces, so behaviour does not change. For the 4096-byte floor I'll add a named constant on the class rather than repeat the literal in both the comparison and the assignment. The remark in `writeData` about 3 being PLAYSTATE_PLAYING becomes redundant, so I'll shorten it to say that playback starts on the first write and that the method returns len or -1. I'm leaving 44100 and the `/ 5 * 2` volume arithmetic as they are. The sample rate has no framework constant, and the volume arithmetic is a deliberate choice, not an encoded enum.

The same problem exists in `AudioRecorder`, so I'll fix it in the same pass. There, 16 becomes `AudioFormat.CHANNEL_IN_MONO`, source 1 becomes `MediaRecorder.AudioSource.MIC`, and the state check against 1 becomes `AudioRecord.STATE_INITIALIZED`. This is where a careless substitution could really break something. Input and output channel masks are different constants, so the recorder has to get the `_IN_` variant (16) and the player the `_OUT_` variant (4). Otherwise I'd silently change the channel configuration. The recorder's 40960-byte limit stays unchanged. Other files in the package probably use raw audio numbers too and are worth a look.

A test should pin down that nothing changed. Either assert that every framework constant I use equals the literal it replaces, or construct the player against a mocked `AudioManager` and check that `setStreamVolume` still receives stream 3 and flag 8. It should also check that the maximum volume of 15 still maps to 6, and that `restoreVolume` returns to the value read at construction.